The login/logout entry in the main screen's side drawer does nothing useful today: tapping it never signs anyone in or out. Signed-out users should be taken to the identity provider's login page, and the result should flow back into the main screen's existing login handling. Signed-in users should have their session ended at the provider and be signed out locally, after which the provider's configuration is fetched again so a new login is possible. If no browser can handle the login page, the user should see the existing error message. The drawer should close either way.

Right now a drawer click runs through the `OpenDrawerItem` coroutine. It clears `selectedItem`, turns a "web" item into a new `MenuEntry` for `selectedTab`, and otherwise routes by the item's source type. Nothing handles "login_logout_toggle", so the login entry is treated like any other route and never reaches AppAuth. The logic that belongs there lives in `MainDrawerActions`' `login_logout_toggle` branch. That class is kept out of the build, so I'll carry the same behaviour into this file as a static `toggleLogin` rather than pulling the class back in.

The login side needs three things the composable doesn't have yet: an auth service, a launcher whose result lands in the main screen's login handling (`ReaderCallback` with code 11), and a signed-in flag for that callback. I'll `remember` the `j0.z_2` service and a mutable `Boolean.FALSE` state together, then remember a `StartActivityForResult` launcher wired to `ReaderCallback(service, viewModel.savedState, viewModel, signedIn, 11)`. `OpenDrawerItem` gets a second constructor taking the launcher, service and context. `create` must pass them on, otherwise the recreated continuation would lose them and the toggle would fail with nulls.

`toggleLogin` decides by the kiosk state's `userId`: blank means signed out. When signed out, it takes the provider configuration from the kept auth state (`savedState`). It builds an authorization request against `viewModel.openIdConfiguration` and launches the service's intent. If there is no auth state or no configuration, it does nothing rather than crash. `ActivityNotFoundException` is caught and shown as a toast with `error_activity_not_found_login`. When signed in, it pulls the ID token, using an empty string if there is none, and the end-session endpoint from the stored configuration. It then calls the logout use case, chains `AuthConfigLoader` so the configuration is refreshed after sign-out, and routes failures through the existing `FailureHandler(15)` in the view model's scope. After the toggle, the coroutine returns the drawer's close call instead of falling through to navigation.

The login branch needs a configuration in `savedState`, but on a fresh start nothing may have loaded one yet. So I'll add a small `LoadAuthConfig` effect keyed on the view model. It invokes `AuthConfigLoader` only when `savedState` is still null, matching what happens after a sign-out and avoiding redundant fetches when state is already kept.

The login test currently fakes all of this. It builds its own host activity, loads the configuration by hand and registers its own launcher with `ReaderCallback` 11. Now that the main screen owns that wiring, the test should open the real main screen, wait for its content ("Archiv"), and wait until the main screen's view model holds a configuration on its own. The manual launcher, host and imports can go.

Because the main screen may also start other activities for result, such as the notification permission request, the test's `signIn` helper has to skip requests until it finds the `AuthorizationManagementActivity` one. The test should pin down three things: the configuration arrives without help, tapping the drawer entry while signed out starts the AppAuth flow, and finishing the login updates the signed-in state through callback 11.